The console find tests do not cover what happens after the activity receives a trim-memory callback. A TRIM_MEMORY_COMPLETE signal should queue a rebuild of the console that takes effect only when the activity resumes, and produces exactly one new view. This needs a regression test.

The existing tests in ConsoleFindTest count the views produced by recreation, for example expecting three views without the second activity being destroyed. Nothing yet checks the path where the system asks the activity to trim memory. Since no production code changes alongside this, the handling probably already exists, and I only need to lock it down. I will drive it the way the framework would: call show(), invoke onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_COMPLETE on the UI thread, then move the scenario to STARTED and back to RESUMED so a real pause and resume happens.

The test should pin down two things. The queued recreate must actually apply on resume. It must also happen exactly once, so after waitForIdle there are 2 views: the one from show() plus one rebuilt view. A count of 1 would mean the request was dropped. A larger count would mean it fired more than once. The assertion is on views.size rather than on destroy flags, which matches how the neighbouring tests observe recreation. The only extra setup is importing ComponentCallbacks2 for the trim level constant.